The folder screen refers to the AdMob SDK, the delete-confirmation dialog and our custom-tab helper through short, unclear names (`l_2`, `h_2`, `e.a`, `f_2`, `d.a`, `CustomTabsHelper.a`/`b`). These do not match the public library APIs, so the screen is hard to read and does not line up with the other activities. I want the banner, native ad, interstitial, delete dialog and custom-tab launches to use the libraries' real, documented names, with the same behaviour as today. This should leave the class readable and let it build alongside the other activities now being cleaned up.

Today the activity declares its interstitial field as `l_2` and builds banners with `h_2`, `e.a().d()` and `f_2.BANNER`. The native loader is built with `d.a` and `a()`. The interstitial listener is an anonymous `com.google.android.gms.ads.c`. The delete dialog goes through `androidx.appcompat.app.b.a` with calls like `g`, `l`, `d`, `j`, `h` and `n`. The three custom-tab launchers call `CustomTabsHelper.a` and `CustomTabsHelper.b` and pass `customTabRequestTemp.fallback`. From context the behaviour is clear: load a banner into `l_adview`, load a native ad into `template1`, set up and show an interstitial, show a cancelable delete prompt, and open a URL in Chrome. What is unclear is the names. Nobody can check these calls against the SDK documentation.

My plan is to rename each call in place to the public type or method it plainly stands for. Those are `InterstitialAd`, `AdView`, `AdRequest` and `AdRequest.Builder().build()`, `AdSize.BANNER`, `AdLoader.Builder`/`build()`/`loadAd`, `setAdUnitId`, `setAdListener` with `AdListener`, and `show()`. I use fully qualified names for the Google ad types on purpose. The file already imports Facebook's `InterstitialAd` for `fb_interstitialAd`, so a plain import would clash. That is also why the `l_2` import goes away and nothing replaces it. The control flow does not change. The banner is still added only under `ADMOB_FETCH_IDS`, and any exception is still swallowed. `ad_InterstitialAd` is still created even when `isActive_adMob` is false. The click path still falls back to `showImageZoomDialog` when the ad is not ready.

For the dialog I could move to `androidx.appcompat.app.AlertDialog`. I'd rather use `android.app.AlertDialog.Builder`, because its method names are fixed and well known. The message lookup through `android.R.id.message`, which the font code relies on, works the same way there. The mapping is `setMessage(delete_like)`, `setTitle(delete)`, `setCancelable(true)`, positive `ok`, negative `cancel`, and `show()` returning the dialog. One edge case: `findViewById` on the message must run after `show()`, and that ordering stays. The framework dialog may look slightly different from an AppCompat-themed one, and that is worth a visual check.

The custom-tab launchers are the part that spans files. The other activities call the helper by different names too (`resolveColor`, `openTab`, `openCustomTab`), and one of them reads `request.extras`. I'm settling every caller on `getToolbarColor` and `launchCustomTab`, and on the `options` field of `CustomTabRequest`. `CustomTabsHelper` and `CustomTabRequest` themselves still need a look to make sure they expose exactly those names. Otherwise nothing links. I'm also updating the comment that mentions the "fallback" so it says "options".

Some calls keep their short names for now. These are `builder.c(...)` on the request builder, `ad_InterstitialAd.b()`, `builder.e(new k_2.a() ...)`, and the listener override `D()`. Their intended SDK counterparts are probably the test-device, ready-check, native-ad-loaded and ad-closed hooks. I'm not certain of that, so they still need a look before the class compiles cleanly against the real SDK. The same calls appear in the first and final activities, so whatever fixes them should be applied the same way everywhere.

A test should pin the behaviour, not the names. The banner is attached to `l_adview` only when `ADMOB_FETCH_IDS` is set. The interstitial exists even with AdMob inactive, but loads only when both flags are set. The delete dialog is cancelable, carries the expected title, message and buttons, and dismisses the zoom dialog on cancel. Each launcher builds an intent pinned to `com.android.chrome` with the toolbar colour extra and the instant-apps extra set to true.